The player class that drives video and audio playback uses several local variable names that are misspelled or misleading, and this makes the timing and transition code hard to read. "videoPlayObservern" has a stray letter. "fackTime" looks like a typo. "fps" holds a lag in milliseconds, not a frame rate. "pFrameNumebr" is misspelled, and "aSouce", "fsource", "t1" and "pLong" say nothing about what they hold. I want these locals renamed so each name matches what it holds and the explanatory comments use the same words. Behaviour must not change at all.

Several of the hardest paths in this player carry locals whose names work against the reader. The observer loops in the YUV update, the bitmap update, the surface redraw and drawRecentFrame all iterate with "videoPlayObservern". In the transition check, "fackTime" is computed as curFrameNumber times the part's frame wait time and compared against the head transition's duration. The comment above it already has to explain that this is the elapsed time inside the current part. In the video thread's pacing block, a variable called "fps" holds System.currentTimeMillis() minus realTime minus proTime. That is a lag in milliseconds, and its sign and size decide whether delay is shortened, frames are skipped or delay is extended. A reader seeing "fps > frameWaitTime" would naturally misread it as a rate comparison.

So the cause is naming alone: the logic is fine but the names hide it. The fix is to rename each local to what it holds. I will use "observer", "partTime", "fromSource", "decodedTime" for the return of readFrame, "previewFrameNumber", "lag", "lastTime" in the audio thread, and "audioSource" for the mix-list loops. I also update the comments that mention the old names, so the fackTime and fps comments say partTime and lag.

I thought about going further. I could extract the lag and skip logic into a helper, or rename fields such as proTime and realTime, or the local cutPFrameNumber. Fields are likely referenced from other methods or threads, and the task is a pure readability pass on locals, so I keep the scope to locals inside the methods I touch and leave cutPFrameNumber alone. Renaming only locals means nothing outside the method can depend on the names, and I need not hunt for callers. The Chinese inline comments stay as they are.

The main hazard is shadowing and collisions. In the audio loop, "audioSource" is introduced both inside the audioPart block and as the enhanced-for variable over cloneMixList. Those are sibling scopes, so that is fine, but I need to check that no field named audioSource exists in the enclosing class in a way that changes meaning. Likewise "observer", "lag", "partTime" and "lastTime" must not collide with existing fields or outer locals in those methods. I also have to rename every use. In the audio thread, pLong is initialised, read in "now = pLong" and in the comparison, and assigned at the end of the loop, and all four must move together. The same goes for previewFrameNumber, which is assigned from previewStack, copied to adjustFrameNumber and cutPFrameNumber, and used in the part search loop.

No other file needs touching, because these are locals. Compilation is the first check: a missed occurrence becomes an unresolved symbol rather than a silent bug, unless a field of the old name happens to exist. So I should grep the class for each old name afterwards to confirm it is gone.

For testing, the behaviour must be identical. A worthwhile check is that playback pacing still reacts the same way. If the wall clock runs more than one frame ahead of proTime, the same number of frames is skipped, and when running early the sleep is extended by the absolute lag. Seeking into a head transition with no fromVideoPart should still seek back to nowTime minus partTime minus 100. Beyond that, existing playback and preview-scrub tests passing unchanged are the real evidence.